When a fast motion video job fails or is cancelled, the finished notification still reads "Fast Motion Video complete", which misleads the user into thinking the output exists. The final notification should say the run failed when it did, and say complete only on success.

When progress reaches 100, the code stops progressReader, sets the content text to "Fast Motion Video complete" unconditionally, and clears the progress bar with setProgress(0, 0, false). Reaching 100 does not mean the transcode succeeded: a failed or cancelled run also ends up here. The outcome is already recorded in the log at logPath, and com.netcompss.ffmpeg4android.b.f(logPath) returns the status string. So I pick the text from that result: "Fast Motion Video failed" when it equals "Transcoding Status: Failed", and the complete text otherwise. The progress bar is still cleared in both cases, and the same notificationId is still reused.

Reading the log is better than adding a separate status flag, because the log already carries the outcome and the completion branch already has logPath. The unclear name b.f makes me want to check that cancellation also writes the Failed status. Any other status string falls back to "complete". The slow motion activity has the same bug and needs the same fix. The EditingScreenTest failure path should wait for "<title> failed" instead of "complete".